Tapping an anime adaptation or a related manga in the series screen does not work, because the click dispatch casts to `MangaItemAdapter.MangaViewHolder` without a type argument. The build should compile again, and each tap should reach the adapter's item-click handler for that item.

The lambda class dispatches on classId. Case 0 sends series clicks to SeriesFragment, case 1 sends an adaptation click to MangaItemAdapter.MangaViewHolder.onAdaptationClick, and anything else handles a sticker pair. MangaViewHolder is generic through its adapter parameter, so a raw cast does not compile in Kotlin. The static entry points it calls also need to exist on the holder. I am adding a companion object with onAdaptationClick, onMangaClick and onRelatedMangaClick. Each takes a MangaViewHolder<*> and forwards to a private click that calls adapter.onItemClick with the model cast to T and bindingAdapterPosition.

Star projection is the right cast here, because the lambda has no way of knowing T. The unchecked cast inside click is therefore unavoidable. The sibling lambda in Lambda11, which calls onRelatedMangaClick, needs the same `<*>` fix. A test should check that a click reaches onItemClick with the right model and position. bindingAdapterPosition can be NO_POSITION during layout changes, and that case probably needs a look.